When a StructDeviceInfo is read, its eavsBlockDevInfo array keeps only null entries. The block device records land only in listEavsBlockDevInfo. Code that reads the array gets nulls. Both the array and the list should hold the records that were read.

There are two read loops in StructDeviceInfo. Each one declares a local called eavsBlockDevInfo, which hides the array field of the same name. Each new StructEavsBlockDevInfo calls readObject(in) and is then added to listEavsBlockDevInfo, and nothing else happens with it. The array slots stay null. The existing comment even says so. The cause is the name shadowing. I could rename the local, but the smallest fix is to write each record into the array at index i through this. That way the same instance ends up in both the field and the list, and the comment gets updated to match.

The array is probably sized to nCount somewhere before the loop. That still needs a look in both read paths, because if the array is shorter than nCount the new indexing would throw. A test should read a structure with several block device records and check two things: that every array slot is non-null, and that each slot is the same object as the matching list entry.